The Word export options side sheet in the report preview screen renders its Compose content without the app's design-system theme. Its colours, typography and window-size-dependent layout can therefore differ from the rest of the app. The sheet should look and adapt like other themed screens.

In ReportPreviewActivity, tapping the Word export menu item calls setContent on wordExportOptionsView and places ReportWordExportSideSheetScreen directly at the root of the composition. Nothing above it provides the design-system theme or a window size class. Any theme-dependent values the screen reads probably fall back to defaults, or are missing. The same gap shows up in other Compose entry points: MoreFragment's sync and org-list views, BluetoothDeviceActivity, TaskCreationActivity, MainActivity's banner, the asset map card, and others. So I am fixing it with the same pattern everywhere rather than patching individual screens.

I wrap the content in AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass()). Because this is an Activity, it can call calculateWindowSizeClass() on itself, unlike MoreFragment, TeamMemberProfileFragment and AssetListFragment, which go through requireActivity(). The word and close callbacks stay the same. Export still runs before the view becomes GONE, and close only hides it. This needs two new imports.

A test should confirm that the sheet renders under the theme and that both callbacks still hide the view. The word callback must also still invoke export with the chosen option.